Suspend blocks, click actions and composable content classes each return a local unit placeholder: some use results.UnitValue.INSTANCE, others core.UnitValue.instance. Kotlin callers expect the real kotlin.Unit. These classes should return the standard Kotlin unit object consistently, so results compare and behave as callers expect.

Right now StateRefreshSuspend returns UnitValue.INSTANCE from results in two places. One is its invoke path: it creates a fresh task bound to the continuation, passes the unit value to invokeSuspend and returns it. The other is invokeSuspend itself, after throwIfFailure and launching LoadAndSetTask through Launcher.launch. Sibling classes split between results.UnitValue and core.UnitValue, which spell the field INSTANCE and instance. None of them is the kotlin.Unit that Function and continuation callers probably compare against. Any identity check against Unit.INSTANCE would quietly fail.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE. That includes the local done variable, which is both passed into invokeSuspend and returned. Launch and failure behavior stay the same. I could make one local type the canonical one instead, but that still leaves Kotlin interop broken. So every class using either UnitValue needs the same edit, and afterwards I should check that the old UnitValue types have no users left. A test should assert that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.